Images and push notifications don't work in the app today. Nothing during application startup sets up the image loader or the push service. Every process should have a configured image loader before anything tries to display an image, and should register for push once startup has finished.

The application's startup code installs the IM helper through CMIMHelperInterface.setInstance and attachApplication. It then calls ApplicationStartUpManager.runTasks(processName) and stops there. The class already has a static initImageLoader(Context), but nothing in this startup sequence calls it. So ImageLoader is probably never configured, and the first display call would fail or fall back to defaults. Push is never started either. I'll call initImageLoader(this) before runTasks, because the startup tasks may load images. I'll call PushHelper.init(this) after runTasks, so push sees the helper and whatever state those tasks set up.

Edge cases: this code runs per process, so initImageLoader and push init may run in secondary processes too. Whether PushHelper tolerates that still needs a look. A test should check that after the Application is created, ImageLoader reports as initialized and push registration has been attempted. The ShareVideoTest and CrashReportTest changes in other files are background, not something this startup code has to handle.